The SKU set downloader and the cache cleaner keep records of downloaded SKU pictures through two separate image-record APIs. The downloader writes and looks up rows one way, and the cleaner reads, sizes and deletes them another way. Because of this, the cleaner's "is this picture still used by another record" check, its referred-path scan and its size accounting may not agree with what the downloader recorded. The downloader should record and look up SKU pictures through the same single image store the cleaner uses, so shared pictures are not re-downloaded or deleted by mistake.

Right now the downloader builds image records with the imageinfo package's ImageInfo.Builder, using setUrl, setSkuGuid and setSource(ImageInfoDao.Source.SKU). It checks for existing rows with ImageInfoDao.INSTANCE.findByPath, passing it a URL, and inserts the collected builders with ImageInfoDao.INSTANCE.insert. The existence check happens in two places: the loop over makeup image URLs and the loop over buildImageInfos results. Both skip mapping the download component to the SKU when rows already exist or the component is already mapped to a SKU. The inserts happen in the batch step timed by TRACE_INSERT_5.

The cache cleaner is moving onto the images package. Its ImageDao backs the DownloadImage table with url, path, referenceId, type and size columns. The cleaner computes referred paths, sums sizes for the SKU and LOOK types, and, after deleting a record's rows, asks getByUrl whether any other row still uses the same picture. If the downloader keeps writing through a different API, those answers rest on data written under another model. That is the mismatch I want gone. It is probably the same table underneath, but I don't want to rely on that.

So I am moving the downloader onto images.ImageInfo and images.ImageDao. This is a rename plus a slight shift in meaning, not a new mechanism. setUrl becomes url. setSkuGuid becomes referenceId, and the SKU guid fits there because referenceId holds the guid of a SKU or look or the id of a tag. setSource(Source.SKU) becomes type(ImageDao.ImageType.SKU). findByPath becomes getByUrl. The old name was misleading anyway, since every caller passes a URL or image URI and never a local path. I could have added an adapter over the old DAO, but then there would be two builders and two enums for one table, which is the duplication I'm removing.

There are some edge cases. The new Builder starts with empty strings for url, path and referenceId and SKU as the type. The insert stores type.name(), and query reads it back with ImageType.valueOf, so any type value outside the enum would throw on read. The downloader only ever writes SKU, so its own rows are fine. Rows written earlier under the old source naming still need a look to make sure they parse as ImageType names. Path is never set at these builder sites unless later code fills it in. The cleaner's referred-path scan skips empty paths, so I need to confirm where path gets assigned before insert. Otherwise those files go unprotected.

Other places change too. Every builder site in the file moves to the new method names: the makeup loop, the room-XML image items, the frame thumbnails, and the buildImageInfos consumer. The rest of the project still needs a search for remaining imports of the imageinfo package before the old classes can go. Nothing about the download component mapping or the skuToComponentIds bookkeeping changes. Only the record type and lookups do.

A test should download a SKU set with pictures, then check that getByUrl returns a row with the SKU guid as referenceId and type SKU. It should check that a second SKU referring to the same URL does not map a new download component. Finally, it should check that when the cleaner deletes one SKU's rows, a picture still referenced by the other SKU stays on disk, and that sizeOf for SKU includes the recorded sizes.